The DI module that builds the derived OkHttpClient doesn't compile against the real OkHttp API. It touches the builder's interceptors list as a field, but OkHttp exposes that list only through an accessor. I want it fixed so the client builds with the provider-error and logging interceptors still in place.

Right now the factory takes the base OkHttpClient from the Koin scope and calls newBuilder() on it. It then pushes ProviderErrorInterceptor and LoggingInterceptor straight onto newBuilder.interceptors and builds a new OkHttpClient from that builder. In okhttp3, OkHttpClient.Builder doesn't expose interceptors as a public field. The public entry point is interceptors(), which returns the mutable list. Other DI files in this migration are moving to the real APIs the same way: Retrofit's callFactory(...) and converterFactories(), and OkHttpClient in place of the old HttpClient type. This module has to follow. The alternative is the addInterceptor(...) helper. I'm keeping the list accessor so each line stays a direct replacement and nothing else changes.

Order matters. OkHttp runs application interceptors in the order they are added, so the provider-error interceptor has to stay ahead of the logging one. A test should resolve the client and check that interceptors() holds exactly those two, in that order, on top of whatever the base client already carried.